The test driver for the app has no way to get a fresh install all the way through login. Every test that needs a signed-in user would have to re-script municipality selection, web sign-in, kindergarten choice, PIN creation and onboarding by hand. Tests should be able to reach the main screen in one call, with a default user, or with a chosen municipality, kindergarten and PIN.

AppDriver already offers launch, tap, find, idle, current and describe, and current() returns the top of the activity stack. What it lacks is the login walk a person performs on a fresh install. I want a step-by-step sequence built only on those primitives: pick the municipality, tap "Confirm", tap "loginButton", pick the kindergarten, tap "secondButton", then enter the PIN twice. The PIN pad buttons are named zeroButton through nineButton, so I map each digit character to its button through a ten-entry array indexed by c - '0'. A non-digit character would index out of range, which is an acceptable failure for a test helper. After each PIN I add a short idle.

The onboarding page count is not fixed, so I loop up to 8 times rather than hard-coding taps. Each time, I tap "secondaryButton" when it exists and otherwise idle for 500 ms, and I stop once the current activity's simple name is MainFlowActivity. If that screen is still not reached, I throw an AssertionError with describe() so a failing test shows where it stuck. The no-argument overload uses Eikvik kommune, Solsikken barnehage and PIN 123456, which I assume match the test fixtures; that still needs a check. A test should confirm that logIn() ends on MainFlowActivity.